Opening the "超级积分卡" (super points card) membership page from the home recommendation screen sends a malformed `t` parameter. The timestamp value is followed by a stray closing brace. The page URL should carry the plain timestamp so the server sees the same `t` that the sign was computed from, and the page loads correctly.

In `HomeRecomNewFragment` there are two places that build the huiyuan target URL before starting `BrowserActivity` with the "超级积分卡" title. Both compute `sign` from `token + t + keyd` via `AppUtils.sign`. In the template string, though, the timestamp is written as `${t}}`. Kotlin interpolates `${t}` and then treats the extra `}` as a literal character. So the request carries `t=<timestamp>}`. That value no longer matches the `t` used for the sign, and the server probably rejects it or misreads it.

The fix is to remove the extra brace in both copies so the query reads `&t=${t}&sign=${sign}`. The two blocks are near-identical duplicates. I could factor them into one helper, but I'll keep this to the typo so the behaviour change stays obvious. Other files in the project probably build the same URL and still need a look for the same mistake. A test or manual check should confirm that the generated URL's `t` value equals the timestamp fed into the sign, with no trailing characters.